The service helper classes built on ServiceErrorHandler each call the same shared operations by different names. One validates the account, another checks preconditions, another checks the session. One sends the request, another dispatches it. PersonInfoErrorHandler uses its own names too. This makes the helpers hard to read side by side, hard to search, and easy to get wrong when adding a new entry point. The person-info entry points should use the same account-check and service-start calls, checkAccount and startService, that the other helpers now share. Behaviour, request codes, actions and extras must not change.

Every public entry point in PersonInfoErrorHandler has the same shape. It reads bduss and uid fresh from AccountUtils.getInstance() and passes them with the context and the receiver (null in the start-up entry point) to isAccountValid. If that fails it returns early. Otherwise it calls ServiceErrorHandler.sendRequest with a numeric request code, the context, and an intent from createBaseIntent with the action and extras set. The codes are 87, 88, 89, 105, 106, 107, 108, 123 and 143. The logic is fine. The trouble is that these two calls are named differently here than in sibling helpers doing the same thing.

The sibling helpers are being moved to one vocabulary. AudioServiceRequests goes from checkRequest to checkAccount, taking the same four arguments. CloudFileServiceHelper goes from dispatch to ServiceErrorHandler.startService with the same code, context and intent order. CloudFileServiceHelper and DocumentLabelService both go to checkNetwork for their preconditions. If PersonInfoErrorHandler keeps isAccountValid and sendRequest, it becomes the odd one out. It may also stop compiling if the old names are dropped from the base class. So I rename the two calls at each call site to checkAccount and ServiceErrorHandler.startService and keep the argument lists exactly as they are.

I could keep the old names as thin aliases in the base class so this file doesn't have to change. That would leave two names for one operation, which is the confusion this work is meant to remove. A straight rename at each call site is small and mechanical and easy to review. I still need to confirm that checkAccount does the same work isAccountValid did: reject empty bduss or uid and report to the receiver in the same way. If the two differ, this stops being a rename. The same goes for startService versus sendRequest with the three-argument form.

Some odd behaviour has to carry over unchanged. The start-up entry point passes null as the receiver to the check but puts the real receiver into the intent. The rename must keep that, so any failure from the check still isn't reported to the caller there. The special-create-group path runs its check after its bduss/uid fallback, so the check must stay after the fallback. getUserInfoWap sends relation as an int, while getUserInfo sends a boolean under the same key. Those extras stay as they are. I'm leaving createBaseIntent alone in this file. Other helpers call ServiceErrorHandler.createIntent, and whether this file should follow is a separate question. Mixing it in here would make the rename harder to check.

Beyond this file, any other subclass still calling isAccountValid or sendRequest needs the same treatment. That includes the unseen ones. A project-wide search for both names should turn up nothing afterwards. If the base class keeps the old methods for a while, I should search anyway, so that no caller is left behind when they go.

A test should prove nothing observable changed. For each entry point, with a valid account, exactly one service start happens with the expected request code, action and extras, including the typed relation extras. With an empty bduss or uid, nothing is started. The start-up case needs one more test: the check gets a null receiver while the started intent still carries the real one.